When a user adds a new favourite, they name it and are taken to location search. Choosing the location on the map from there does not work: the picked spot never reaches the favourite, so the user cannot finish saving it that way. Picking on the map should return to the favourite card with that location set, and saving should then list the new favourite among the user's favourites.

HomeFragment handles the location-chosen event in a chain. If a search fragment with a focused edit text is active, it pops the active fragment and hands the location back to it. Otherwise it falls through to loadPoiDetails. The add-favourite card, the fragment tagged "addFavorite" (AddWorkOrHomeFragment), is never checked, so a map pick made from its search opens POI details instead of filling in the favourite. I will add a branch to that chain that looks up the "addFavorite" fragment, pops the chooser, executes pending transactions and calls locationChosen on it. I am reusing the pop-then-deliver pattern that is already there rather than building a separate callback path. locationChosen probably needs a look to confirm it can take a location at that point.

The edge case is that going under the map chooser destroys the card's view, and onViewCreated runs again when it comes back. Right now that would reset the card for LOCATION_NEW, which starts from the title step, and the chosen location would be lost. So onViewCreated should return early when childFragmentManager already holds fragments. The test should name "Cafe", tap "Choose on map", move the camera, wait until doneButton is enabled, tap it, tap "Save", and then assert that "Cafe" shows up in the "favorites" fragment.